The icon getters, starting with ClockOutlinedIcon, load their drawables through raw integer resource ids such as 2131232077. These numbers are unreadable, and they break silently when resource ids are reassigned. Each getter should refer to its named drawable so the reference stays correct and can be reviewed.

Right now ClockOutlinedIcon calls painterResource with the literal 2131232077, inside the pair of trace calls that its comment says must stay matched. Nothing in the code says which drawable that number is. Resource ids are generated at build time and can shift whenever drawables are added or removed, so a hard-coded value can quietly point at the wrong image. The fix is to reference R.drawable.ic_clock_outlined and import my.beeline.hub.R. The lookup stays exactly where it is, between the paired calls, with no early return.

The same pattern runs through the sibling icons: FingerprintIcon, CardOutlinedIcon, PersonOutlinedIcon and others. Each gets its own named drawable. I have to keep the outlined and filled variants distinct rather than copying one getter's id into another. I still need to check that every named drawable exists in the resources. A useful test would render each icon and confirm that it resolves to its expected drawable.